Modifier helpers for padding and sizing are called through the single-letter holders `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`, in the home content lambda and in several other screens: the player settings, the channel guide and the search widgets. Nobody reading these call sites can tell that one class is for padding and the other for size. The calls should go through the descriptively named padding and size holders, `PaddingKt` and `SizeKt`, so the layout code reads clearly. The same method names, arguments and visual results must stay exactly as they are.

In the home content lambda, each branch builds a modifier chain from two kinds of layout helpers. `androidx.compose.foundation.layout.c.e(modifierCompanion, 1.0f)` fills the width. `androidx.compose.foundation.layout.a.k(..., 16.0f, 16.0f)` and `a.l(..., 16.0f, 0.0f, 2)` apply padding. The first branch pads a full-width row. The other three build the same pill-shaped search bar, as the comment notes, differing only in the `CallbackLambda` index (1, 5, 7) and the placeholder text. Each bar applies horizontal padding, fills the width, clips with `zk5.b(999.0f)`, adds a background and a click handler, then applies inner padding of 20 by 16.

The problem is readability. The names `a` and `c` say nothing about what the holders contain, so telling padding from sizing means following the call into another class. The project uses these holders in many places. The player settings lambda, the channel guide and the search widgets all go through `layout.a` and `layout.c` in the same way. One file alone can't be fixed in isolation. Whatever makes `PaddingKt` and `SizeKt` reachable has to land across every call site together, or some of them will stop compiling.

I'm changing only the class qualifier: `layout.a` becomes `layout.PaddingKt` and `layout.c` becomes `layout.SizeKt`. The method names `k`, `l`, `n`, `i`, `e`, `g`, `c`, the argument order and the numeric literals stay exactly as they are. That includes odd trailing integers like the `2` in `l(..., 16.0f, 0.0f, 2)` and the `13` in the channel guide's `n(...)` calls. Those look like default-argument masks, so touching them would silently change which padding edges apply. I could rename the methods at the same time, for example `k` to a horizontal/vertical padding name. But that would enlarge the change across every file and raise the risk of mapping a method to the wrong overload. Keeping the names fixed makes this a rename of the holder only.

`androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.e` (background and clickable) live in a different package, `foundation` rather than `foundation.layout`. I'm leaving them alone. The same goes for `androidx.compose.ui.focus.a.b` in the search widgets and the channel guide. Renaming them isn't part of this task, and a blanket search-and-replace on `.a.` would wrongly catch them. So the replacement has to be anchored on the full `androidx.compose.foundation.layout.a.` and `layout.c.` prefixes. The player settings file also passes the bare static `androidx.compose.foundation.layout.c.c` to `PaddingKt.i`. That is a field reference, not a call, so it becomes `SizeKt.c` too.

Still to check: `PaddingKt` and `SizeKt` must exist in `foundation.layout` with the same member signatures the old holders had. If they are meant to replace `a` and `c` outright, no other file should still refer to the old names. A project-wide search for `foundation.layout.a.` and `foundation.layout.c.` after the edit should come back empty. The other files in this set — the player settings, channel guide and search widgets — are converted the same way.

Behaviour must not change, so tests should pin down layout output rather than names. The three search bars should keep horizontal padding of 16, full width, pill clipping and inner padding of 20 by 16. The first row should keep full width with padding of 16 by 16. Each bar's tap should still fire the callback with its own index. A compile of the whole module plus an existing screenshot or layout-bounds test of the home screen would catch a wrong mapping between holder and method.